The absences of a planned item are shown to anyone who may view the service plan, even when the planned item carries a sensitivity above the user's own. This holds for reading one absence, listing a planned item's absences and listing a plan's absences. A planned sub-goal can also be created or modified with a sensitivity higher than the user's. Both should be refused with the usual sensitivity security error, and should work once the user's sensitivity reaches the level. That way sensitive planned items and sub-goals are not exposed or set above a user's clearance.

Today the absence reads and lists gate on the case only. The single read and the per-item list call securityCheckRead on the case of the planned item. The plan-wide list filters on recordStatus NORMAL and makes no per-item check at all. A planned item's own sensitivityCode is never compared with the user's. For sub-goals, checkSensitivityForProposedOwnerAndPlanParticipant only checks that a proposed owner is an active participant. Its comment says the platform holds no sensitivity for a user, but the Users table has a sensitivity column that I can set in tests, so that premise no longer holds.

For absences I want to reuse the planned item sensitivity check of ServicePlanSecurityFactory. The single read runs it on the absence's plannedItemID, the per-item list on the key it receives, and the plan-wide list on each active absence before adding it. I could filter out the absences the user cannot see, which the loop seems to invite. But the other reads in the service plan code refuse with ERR_SECURITY_XRV_SENSITIVITY rather than hide things, so one too-sensitive item refuses the whole plan list. Canceled absences are skipped before the check, so they cannot cause a refusal. I still need to confirm that planItemSensitivityCheck also covers what the old case-level read check did, or that the facade checks the case separately. Otherwise dropping securityCheckRead narrows the checks.

For sub-goals, the sensitivity check goes at the top of checkSensitivityForProposedOwnerAndPlanParticipant. It copies the incoming struct into a ServicePlanContractSensitivityCodeDetails with assign and calls contractSensitivityCheck. It must run before the early return for ownerID 0, or a sub-goal without an owner escapes it. That rests on assign matching the sensitivity field by name, which I should verify. I should also check that validateOwnerDetails routes through this method on create, since its comment will now promise the sensitivity refusal too. The comments on the Absence class and both sub-goal methods get updated to match.

The tests live in ServicePlanDeliveryFacadeTest and need imports for ModifyPlannedSubGoalDetails and PlannedItemAbsenceIDKey. The absence test builds a plan, sub-goal and item and records one absence. It takes its absencePeriodID from the per-item list, and builds an entity ServicePlanDeliveryKey carrying the plan's caseID. Then it sets every PlannedItem to sensitivity '2'. The read, the per-item list and the plan-wide list must each be refused with the sensitivity error. After the caseworker's sensitivity is raised to '2', the read returns plannedItemName "PIN1" and the plan list's first entry has name "PIN1". That proves the check lets a qualified user through rather than always refusing.

The sub-goal test reads an existing sub-goal into a ModifyPlannedSubGoalDetails and sets sensitivityCode "2", then expects modify to be refused. It does the same for create with fresh details. After the user's sensitivity is raised, the same create succeeds and the highest sensitivityCode in PlannedSubGoal is "2". That last assertion shows the stored value is kept as given. It does not prove the refused create wrote nothing, since the later insert would give the same maximum.

Both tests use the class's helpers (plan, subGoal, item, absence, itemKey, to, subGoalDetails, assertRefused, sql, query). I expect the default caseworker's sensitivity to be below '2' at the start. If the fixture sets it differently, the refusals would not fire, so that is worth a look before relying on these tests.